The Find presenters (my collected posts, the tool-box game info, the paged lists) each carry their own copy of the same load code: a network check, cancelling the running request, showing the loading view on a first load, parsing the answer, and routing errors by load type. The copies already differ in small ways, so a fix made in one screen does not reach the others. The "my collected posts" screen should use the one shared load behaviour that the other Find screens are moving to. What the user sees on first load, refresh, no network and errors must not change.

Today FindMyCollectPresenter keeps its own activity, view and httpHelper. Its private load(type) first checks NetworkUtil.isAvailable and calls view.loadDataButNotNetwork() when there is no network. It then stops any running httpHelper, calls view.showLoading() only for BaseView.FIRST, and builds an ActivityHttpHelper. That helper has an IUIDataListener and an IAnalysisJson that parses into FavoriteListResult with GsonExUtil. The success callback checks Code "1" and handles REPLACE apart from the other types. For REPLACE it reports repeatLoadDataSuccessAndEmpty on an empty BBS list. Otherwise it calls repeatLoadDataSuccess and then firstLoadDataSuccess, because the list screen rebuilds its list in the latter. Every other type gets firstLoadDataSuccess. Its onError sends REPLACE to repeatLoadDataError and everything else to firstLoadDataError.

Almost all of that matches FindToolBoxAppInfoPresenter and FindPageListPresenter, which are moving onto the shared abstract FindLoadPresenter in this same effort. That base class holds the protected activity and view and one private httpHelper. Its request(type, toPage, url, parser) does the network check through onNoNetwork(type), stops the old request, shows loading on FIRST, and hands whatever the parser produced to an abstract onAnswer(type, toPage, answer). So the collect presenter only needs to pass its URL and result class, and to keep the answer handling that belongs to this screen.

I keep the screen-specific part exactly as it is, now inside onAnswer. That means the Code check, the REPLACE branch with its empty case and the double repeat and first success call, and firstLoadDataSuccess for other types. I considered keeping a custom IUIDataListener here, but that would leave the duplication in place. Making the base class know about FavoriteListResult is no better, because the three answer shapes really do differ. I pass FavoriteListResult.class rather than writing a parser. That probably relies on an overload of request that takes a class and parses with GsonExUtil, and I need to confirm it exists. This list is a single page, so I pass 1 as toPage and ignore it in onAnswer.

The edge cases are the parts I am handing to the base class. First, onNoNetwork(type) must still end in view.loadDataButNotNetwork() for the types this screen sends, FIRST and REPLACE. FindPageListPresenter used to report no network on MORE through moreLoadDataError, so the shared version is probably type-dependent, and I need to check it for these two types. Second, the inherited onError must still route REPLACE to repeatLoadDataError and FIRST to firstLoadDataError. I also need to look at what firstLoadData(type) actually passes, in case some other value reaches these paths. A null answer from the parser still falls into the "bad answer" error inside onAnswer.

Several other things have to change too. The field and the fresh ActivityHttpHelper instance for the load go away, along with the now-unused imports of GsonExUtil, NetworkUtil, IAnalysisJson and IUIDataListener. ActivityHttpHelper stays imported because the delete still has its own deleteHelper, and delete is not a paged load, so I leave that path alone. StopNetCallBack calls the inherited stopRequest() for the load and still stops deleteHelper itself. The constructor just calls super(activity, view). rightBtnOpera is still accepted and unused.

A test should pin down a fake FindBasicInf receiving these outcomes. No network should give loadDataButNotNetwork for both FIRST and REPLACE. FIRST should show loading first, and REPLACE should not. A REPLACE with an empty list should give only repeatLoadDataSuccessAndEmpty. A non-empty REPLACE should give repeatLoadDataSuccess followed by firstLoadDataSuccess. A bad Code or null answer should give repeatLoadDataError on REPLACE and firstLoadDataError otherwise. A second load should cancel the first, and StopNetCallBack should stop both the load and a pending delete.